Some image-viewer tests are unreliable under Robolectric. When a test moves the pager straight to a page, such as the last page, the "n of n" indicator, the position text or the caption visibility is probably checked before the page change has finished, because no frames are drawn to finish a smooth scroll. The expansion-zip test also builds its OBB file under the app's OBB directory without first setting up external storage in the test environment. These tests should pass consistently and show clearly which page moves are meant to be swipes.

The tests move the pager with the single-argument `setCurrentItem`. After the first layout, ViewPager probably treats that call as a smooth scroll. In a Robolectric test no frames are drawn, so the scroll is probably never finished unless the test runs it itself. The checks that follow, such as "n of n", "2/3" and the caption becoming GONE, then depend on a page change that may not have completed. These moves are meant as direct jumps, so I pass `false` to make them immediate. I do not add manual `computeScroll` calls after each one.

The wrap-around case is different. The test goes to page 3, which is now an immediate move, and then smooth-scrolls to 4 to imitate a swipe onto the trailing copy of the first image. That scroll has to settle, so it keeps the two explicit `computeScroll` calls. I rewrite the comment so it says why those calls are needed, namely that no frames are drawn here. The test still checks that the pager ends on item 1 after the jump back.

In the expansion-zip test, the OBB path comes from `app.getObbDir()`, and the test then calls `mkdirs` on the parent. Robolectric probably does not give this directory a proper external-storage root unless the test sets one up. I call `ShadowEnvironment.addExternalDir("sdcard")` before anything reads the OBB directory. That order matters. After that, `getObbDir` probably creates the directory itself, so I drop the manual `mkdirs`. The zip writing and the checks through the WebView and Glide stay the same. The test should still show that the zipped entry is found and streamed.